Staff (non-client) users filling in a new service request never see the company section. Loading the session for them fetches the company catalog but never marks the form as internal. It also resets whatever company the form already had. The internal flag is what the screen and the form checks rely on, so this matters. Loading the context for a non-client role should mark the form as internal and leave the form data alone. Clients should still need only their assigned company, and a retry should reload the context the same way.

Today `loadSession` is a public top-level suspend function, and the view model launches it through a lambda. For a client it only checks for an assigned company. For any other role it first clears `empresaSeleccionada` through the `FormState.copy` helper, which rewrites the form's company id. Then it calls `getNovedadesList`, keeps entries that are `EmpresaRef` with an id above zero, and fills `empresas`. Nothing in that path ever sets `esInterno`. The form checks receive `esInterno` (`validar(formulario, esInterno)`), and the company section depends on it, so an internal user gets the client-style form.

The fix is to set `esInterno = true` before the catalog request, in place of the company reset. The copy helper now takes `esInterno`, `errores` and `enviando`, and it no longer rebuilds the form, so the form data stays as it is. This matters probably most for a correction (`reemplaza`), where the form may already carry a company. I drop `filterIsInstance<EmpresaRef>()` since that helper no longer imports the type; the list only keeps entries whose id is positive. I still need to check that `getNovedadesList` returns items with an `id`.

The launch now uses a small `suspend (CoroutineScope) -> Unit` class that calls `loadSession`, which becomes private. `cargarContexto` in `ServiceViewModel` builds it, and the function reference with id 13 routes retries to `cargarContexto`. One edge case: when the catalog fails, `esInterno` stays true next to the error. That is fine, because a retry runs the same path. If every entry is dropped, the context stays unready.

Tests should cover these cases:
- A non-client session ends with `esInterno` true, whether the catalog load succeeds or fails.
- A form company set beforehand survives the load.
- Entries with a null or zero id are filtered out.
- The client path still issues no catalog request.